The conversation list refers to the picture bubble's image and time footer by its own names. The image-bubble binding only exposes them under other names, so that code cannot reach these views. The binding should also expose them under the list's names.

Today AbstractBubbleImageBinding takes the bubble's image view and date text in its constructor and stores them as bubbleImage and dateText, along with statusIcon, bubbleLayout and the others. The conversation list code, probably in its adapter or view holders, expects fields named bubbleMedia and myTextViewDate. Those names do not exist on this binding, so the list cannot use it. The same gap shows up in the sibling bindings BubbleImageBinding and MessageItemBinding, which get matching fields in the same change.

I will not rename the existing fields, because other callers probably still use bubbleImage and dateText. Instead I add two public final fields, bubbleMedia as a BubbleImageView and myTextViewDate as a TextView. Both are set in the constructor from the same arguments, so each name points to the very same view object. A test should build the binding and check that bubbleMedia is the same object as bubbleImage, and myTextViewDate the same object as the date text view.